The feed analytics list adapters, DescriptionAdapter among them, name their overridden parameters with generic placeholders. The item list in isForViewType and the payload list in onBindViewHolder are both called `list`, while the null-check messages call them "items" and "payloads". This makes the code harder to read and review. The parameter names should match the names the checks already use, with no change in behaviour.

In DescriptionAdapter, isForViewType takes a `List<DiffItem> list`, null-checks it under the label "items", and tests whether `list.get(i)` is a FeedAnalyticsListItem.Description. onBindViewHolder takes a `List<Object> list` that is checked under the label "payloads" and is not otherwise used in the part I'm touching. The Intrinsics messages already record the intended names, so I'll rename the parameters to `items` and `payloads` to match. Keeping the generic name and adding comments would be worse, because every reader would still have to map `list` to its role.

This is purely a rename of local parameter identifiers. Java overrides match on parameter types, not names, so the signatures against BaseDiffAdapter stay compatible. Callers and the message strings are unaffected. The type check still reads the element at position i, not the separate diffItem argument. TextAdapter, BarAdapter, FeedEventAdapter, AudienceAdapter, DateAdapter and HeaderAdapter have the same pattern, so I'll rename them the same way for consistency. No new test is needed. Existing adapter tests should still pass, and a check that each adapter still matches only its own item type would pin down that the rename changed nothing.